The documents/receipts screen code uses confusing names. The same text composable is imported under two different aliases. Several names say "interactor", "manager", "info handler" or "channel" when the thing is a repository, file store, message presenter or shared flow. Readers can't tell what each dependency is. The goal is for every name to match its actual type and role, with no change in behavior.

In DocumentsContent, ui.text.StyledText is imported twice, once as BelbemexStyledText and once as BelbemexText. Both aliases point at the same composable, so a reader may assume they are two different components. I'll drop both aliases, import StyledText directly and call it everywhere. The calls keep their modifiers, text and TextStyleSize arguments, so the rendering is identical. Since the receipts header, month header and receipt rows all use the plain import, nothing else in the file should clash with that name. Keeping a single alias would also work, but it hides the real type for no benefit.

Related code has the same kind of mismatch, and I'll fix it too:
- ReceiptsSource takes a TasksRepository but calls it tasksInteractor.
- DocumentsScreen's MessagePresenter parameter is named infoLoadingInfoHandler.
- DocumentsViewModel stores a ReceiptFileStore as receiptManager.
- DocumentsViewModel calls its MutableSharedFlow eventChannel, which suggests a Channel.

Renaming the DocumentsScreen parameter could break callers that pass it by name, so those call sites still need a look. Every rename is mechanical, so the real check is that the project compiles. The existing screen behavior stays as it is: the download success info message, error mapping and paging.